The exception-logging helper is called as a free function that takes the exception as an argument. Other small helpers in the codebase, such as string-resource lookup, are moving to a receiver style where you call the helper on the value itself. Every catch block in the basket sync controller and its neighbours should log the caught exception in that receiver style, so call sites read the same way across the app. Nothing visible should change: the same exceptions get logged, and the 412 stock-check response still goes unlogged.

In this basket controller, every catch block hands the caught exception to a top-level `logException(e)` call. That covers the order-request handling, `addOrder`, the two `updateOrders` paths, delete, quantity and unit updates, comment saving and analytics, the stock check, cart sync and the final success/error wrapper. The logging is side-effect only. Each block then carries on with its own work: calling `error.invoke()`, resuming the continuation with false, returning early after a failed comment save, or falling through to `syncCart()` or a finally block. I am changing only how the logger is invoked. None of that control flow changes.

The reason for the change is consistency. The same sweep touches the pickup-point distance label, which moves from `getString(R.string...)` to calling `getString()` on the resource id. So the project is adopting extension-style helpers, and a free function taking the throwable as an argument no longer fits. The natural form is `e.logException()`. I could keep the top-level function and add an extension beside it, but two spellings of the same call would drift. I would rather the receiver form be the only one. If the top-level function goes away, every caller has to move at once: the services, controllers, widget factory, authenticator, models and extension files across the project. I need to search for any remaining `logException(` call before building, and check that each file resolves the extension, either through an import or a shared package.

The receiver type needs care. Several callers catch `Throwable`, for example in `ListsController`, `WCSTokenAuthenticator`, `WCSDefaults`, `XcomRegValues` and the sealed catalog article. Others catch `Exception` or `java.lang.Exception`, and the stock check catches `HttpException`. So the extension probably has to be declared on `Throwable` for all of them to compile. In the stock check, the `if (erorr.code() != 412)` guard stays exactly as it is, with only the call changed, so a 412 still goes unlogged and the finally block still sends the unit or quantity update. The misspelled `erorr` name is unclear but harmless, and I leave it.

I also need to keep the ordering around each call. In the final wrapper, `error()` still runs before the logging. In `updateOrders`, logging still comes before `error.invoke()`. In cart sync, `session.cart = Cart()` is still reset before the log, and the finally block still posts the sync and repaint events. The comment-saving path still returns right after logging, so the analytics event is skipped on failure. Because the calls are one-for-one replacements, none of these orderings shift.

There is little new behaviour to test, but a test should confirm that the extension forwards to the same underlying logger as before, with the same throwable. It should also pin down that in this controller a failing `addOrder` still triggers a cart resync, that a failing `updateOrders` calls `error` and not `success`, and that a 412 `HttpException` from the stock check is not logged while another code is. A compile-level check across the project catches any caller still using the old function form.